The message composer can already attach a GIF found through the GIF search screen, but nothing in the UI leads there. The composer's options menu has only send and "insert BBCode", and the attachment menu lists no GIF choice. Users cannot reach GIF search or the attachment picker from the toolbar. I want an attachment entry in the composer's options menu that asks for image-reading permission first. Once permission is granted it should open the attachment menu, and for private messages and non-adult media-sharing forums that menu should include a GIF choice that opens GIF search.

Today `onPrepareOptionsMenu` in `CreateMessageActivity` adds only item 0, send, and item 1, insert BBCode. `onOptionsItemSelected` handles just those two. `showAttachmentMenu` builds an `ActionMenuAdapter` from string keys. In PM mode it offers camera options and gallery. Non-adult media-sharing forums get camera, gallery and attach. Every other forum gets attach only. GIF search works end to end, but the existing composer test only reaches it by calling `openAttachmentSource(7)` directly. No path from the UI leads to that call, so the feature is effectively hidden.

I'll add an "attachment" item with id 2 and show-as-action set to never, the same as BBCode. When it is selected, I'll show the attachment menu only if `PermissionUtils.requestStoragePermission(this, null)` returns true. Otherwise the request goes out and no dialog appears yet. Gating the menu as a whole, not each row, keeps camera, gallery and GIF from each having to handle a missing permission. I'll add "action_gif" to the PM branch and to the media-sharing branch, next to gallery. I'll leave it out of the attach-only branch, because those forums deliberately get file attachments only. Both branch comments need updating to match. The comment in `onOptionsItemSelected` will name ids 0, 1 and 2. I still need to check that the adapter maps "action_gif" to the source `openAttachmentSource` handles as GIF, and that its row reads "Gif". I also need to check how `onRequestPermissionsResult` treats request code 2. Whether it reopens the menu on grant is not something I want the test to depend on.

For tests, I'll write a helper that opens the attachment menu through item 2 unless an attachment dialog is already showing. It then finds the `AlertDialog` list row whose trimmed text equals a label, clicks it, and returns the next started activity-for-result. If no row matches, it fails with the missing label. The existing GIF upload test will use this helper in place of the direct `openAttachmentSource(7)` call, so that test now covers the real menu path.

A new test pins down the permission gate. Clicking item 2 before any grant must request READ_MEDIA_IMAGES, and no dialog may be showing. After the grant and a delivered permission result, picking "Gif" must start `SearchGifActivity`. That test runs in PM mode (a composer opened from a profile), so the GIF row is checked there. The media-sharing branch is not exercised by it.